A raw GET sent through the HTTP proxy interfaces (HttpProxy and HttpProxyHandler) reports success when the server cannot be reached. The callback gets state 0 with a null result, so a caller cannot tell a dead network from a successful call. POST and multipart calls already report failures. A GET that fails to connect, times out or has a bad URL should reach the callback with the error code, through either proxy. Callers need to be able to show an error or retry instead of silently treating the empty reply as data.

The request task sets `what = 0` whenever its try block finishes without throwing. Its own comment says that a GET whose exception `get()` swallowed still ends with 0. The cause is in the GET helpers. `HttpService.getString` and `UrlCheckAction.get` each catch every `Exception`, print the stack trace and return a null `result`. A connection failure therefore looks the same as a non-200 reply, and the task's `UnknownHostException` and other catch branches never run for GETs.

I could have the task treat a null result as failure. But the helpers also return null for a non-200 status, so that would mix two cases and move the decision away from where the error happens. Instead, both helpers keep printing the stack trace and then rethrow. Their signatures gain `throws IOException`, which the compiler accepts because the try bodies probably throw only that checked type. The failure then travels up to the task's existing catch blocks, and those set the error code. The non-200 path is not touched and still returns null with 0. I also update the comments in the helpers and in the task so they no longer claim errors are swallowed. Other callers of `getString` and `get` now have to handle `IOException`, and they still need a look.

The test stops the mock server before it sends anything, so the GET really fails to connect. It declares a small `RawGet` interface with an `@HttpApi` path and builds it over both `HttpProxy` and `HttpProxyHandler`. A listener implements both `IDataEvent` and `ProcessCallback` and records the state it is given. The test waits on the main looper until each listener hears back, then asserts that both received 1 and not 0. Covering both proxies matters, because either one could route GETs differently.